The transfer state content composable declares its layout locals (the default modifier, vertical alignment, spacing arrangement and row measure policy) with short, unclear type names that say nothing about what they are. They should be declared with the readable Compose UI and layout types instead, matching the other screens being cleaned up the same way, so the layout code can be read and maintained.

In `i0`, the default `element` is typed `n0.l_2` and read from `n0.l_2.c`. In the variant-2 branch, the alignment is an `n0.f_2`, the arrangement is built as `new o.f_2(spacing, false, null)`, and the row policy from `o.z0_2.a` is an `f1.i0_2`. None of these names tell a reader that they are a Modifier, a vertical alignment, a spaced arrangement and a MeasurePolicy. I'm changing them to `Modifier.Companion`, `Alignment.Vertical`, `Arrangement.HorizontalOrVertical` and `MeasurePolicy`, the same mapping used in the other screens such as LockingMechanismSection, HeaderContent and EnumFeatureContent, so all of these screens read alike.

I'll leave the calls to `n0.a_2.t` and `o.z0_2.a` as they are and only retype their results. I still need to check that `n0.a_2.t` really has type `Alignment.Vertical` and that `o.z0_2.a` accepts and returns the public types. For the spacing arrangement I'll construct `Arrangement.SpacedAligned` directly. That constructor takes four arguments, not three, so I'm passing an extra trailing null. I need to confirm against the library that a null fourth argument gives the same spacing behaviour that `o.f_2(spacing, false, null)` gave. The `composer2` casts and the group keys are outside this cleanup, and I'm not touching them. The main check is that the file compiles. Beyond that, a UI test should confirm that the variant-2 row still places its icon and label with `Dimens.spacing` between them and vertically aligned as before.